The Ecg slot content's constructor parameter is called `data`, yet it holds a function that picks one lead out of a sample rather than the sample values themselves. The name misleads readers. Callers should construct Ecg with a name that says the argument is a lead selector.

Each Ecg slot content is built from an entry in ecgLeads, a pair of lead name and lead getter. The getter goes into a parameter called `data`. Three places here build Ecg with it: the lazily built channelContentOptions array, getEcgSlotContent, and deserializeSlotContent, which rebuilds an Ecg from a saved lead index. The renamed parameter lives in the Ecg class, which is defined elsewhere, and I am renaming it to `selector`. Every named-argument call site has to move with it, so these three call sites switch to `selector =`, and any other constructors or readers of that property probably need the same rename.

This is a pure rename, so behaviour should not change. Deserialization still takes `lead` straight from the parser, and a lead outside 0 to 6 still makes the ecgLeads lookup throw, as the comment already says. Serialization probably writes only the label and lead, not the getter, so saved strings should keep working, though that is worth checking. The existing round-trip tests for slot content should pass as they are, apart from compile fixes.